Relay callbacks from the socket client reach the host app's EventsCallback on whatever background thread the socket uses. Integrators touching UI from those callbacks crash or race. Callbacks should be delivered on the Android main thread. The Robolectric relay tests must still observe them reliably.

The test base's wait helper loops until a condition holds or 5000 ms pass. Each pass sleeps 10 ms and then calls idle() on the main looper's shadow. Once callbacks are posted to the main looper through a Handler, which is what the new MainThread helper does, idle() may not be enough. It runs only tasks already due at the current fake clock time. Under Robolectric's paused looper mode the clock does not move by itself, so anything scheduled even slightly ahead never fires, and the condition can stall until timeout.

I'm switching the call to idleFor(Duration.ofMillis(10)) so the fake clock moves forward along with the real 10 ms sleep. That runs both immediate posts and short-delayed ones. It also keeps the loop's shape instead of reworking tests around looper state. Tests that assert callback delivery should pass only once the posted runnable has run on the main looper. They should also confirm nothing arrives synchronously on the socket thread.